Deleting a card on the home page sometimes removes the wrong card or crashes. This happens when the list changes between opening the confirm dialog and pressing "删除卡片". Also, when a card's record is updated in play mode, the wrong row refreshes. The card the user picked should be the one deleted, and the updated card should be the one redrawn.

Today confirmDeleteCard holds on to the raw position and uses it only inside the positive-button callback, with playCards.get(position) and playCards.remove(position). The dialog stays open for a while. If playCards is reloaded or reordered before the user confirms, that index may point at another card, or be past the end and throw. I'll grab the PlayDataBundle when the dialog opens, guarding the bounds so a bad position gives null. On confirm I look it up again with indexOf and return early if it's gone. I prefer this to checking the index again at confirm time, because that check would still delete a different card that had moved into the slot. indexOf probably relies on identity equality here, which is what I want. A null target just yields -1.

The update handler calls notifyItemChanged(i) with an index into playCards. In play mode the adapter seems to place local items ahead of the cards, so I add getLocalItemCount() to the index when isPlayMode() is true. Tests should check that deleting after the list reorders removes the chosen card, and that a card that vanished is left as is without crashing.